This screen no longer builds. The application context is now reached under a new name on AppUtil, and the toImageId extension now lives in a different package. Point this activity at the current locations so it compiles again and keeps concatenating swing videos.

SwingReviewSelectActivity imports toImageId from the top-level feed package. Its concatVideos passes AppUtil.CONTEXT to VideoEditor.stackVideosSideBySide, along with the two clip paths and the ScreenRecorderHelper output directory. Both references are stale. The extension now sits in feed.util, and the context is exposed as AppUtil.appContext, which ScreenRecorderHelper, SwingReviewUploadActivity, BaseVideoFeedbackActivity and VideoTrimmerActivity are being moved to as well. I could keep an alias for the old name, but the other call sites are already switching over, so I update this file directly. The call itself stays the same.

This is a rename only, so the error and success callbacks don't change. They still post to the main thread, dismiss binding.upload, and fall back to "concat video fail" when errStr is null. Callers in the wider project that still use CONTEXT or the old import probably need the same fix. A test should confirm the screen compiles, that stacking two clips still produces output in the recorder directory, and that a failure still shows the toast.